When the information input fragment is created without explicit settings, it falls back to bare zeros for its behavior and mode. Nothing ties those zeros to what the presenter treats as its default, so the defaults can drift apart. The fragment should use the presenter's own defined defaults.

Right now newInstance() puts a literal 0 under ARG_BEHAVIOR and ARG_MODE. The fallback branch, taken when the fragment has no arguments, builds InformationInputPresenterImp with null, 0, 0. The constructor takes mode before behavior, and with two identical zeros it is easy to swap them without noticing. The presenter interface is the natural place to own these values. Since no other file changes, InformationInputPresenter probably already defines MODE_DEFAULT and BEHAVIOR_DEFAULT, so I reference them in both places instead of inventing fragment-local constants that could drift again.

In the fallback constructor call I keep the argument order exact: null, then mode, then behavior. I still need to check the constants' values. If either is not 0, fragments created through newInstance() or without arguments change behavior, so I have to confirm that this is intended. A test should pin down that newInstance() stores the presenter defaults in its arguments. It should also check that an argument-less fragment gets a presenter with default mode and behavior.